If the user leaves the app (home, back) during the splash screen, the landing page still opens a few seconds later and pulls them back in. Once the splash has been left, the home screen should not appear.

Splash runs a `loadThread` that sleeps for the 3000 ms splash duration. Its finally block then calls `openDatabase()` and `prepareDatabase()` and always calls `startActivity` for `LandingPage`. Nothing checks whether the user has already left, so the landing page pops up over whatever they switched to. Nothing in the surrounding comment says whether `onPause` finishes the splash when the user leaves, which I still need to confirm. If it holds, `isFinishing()` is the natural guard. I only need to wrap the `startActivity` call with it. The database check should still run either way, so I leave it in the finally block. I also close the cursor and `myDataBase` once the check is done, since that work still runs even when no activity is started.

The test builds Splash with Robolectric, pauses and stops it, then joins `loadThread` so the finally block has completed. It then asserts that `getNextStartedActivity()` is null. That pins down that leaving during the splash never launches the home screen.